When a share fails, for example when WeChat is not installed and the OpenSDK refuses the request, or when QQ reports an error, the user gets no feedback. Today the only toast still on screen can be an older "复制成功" from a previous copy-link action, which is misleading. A failed share should show a clear "分享失败" toast, so people know that nothing was sent and can try another channel.

Right now the share flow's error callback passes the failure back to the caller and shows nothing. In the no-WeChat case the test taps the board twice, the OpenSDK refuses, and no activity is started. The latest toast is still "复制成功", left over from the copy earlier in the same test, and the test currently accepts that. QQ's onError in the installed-WeChat test likewise ends silently; the test can only check that no activity was launched. I want the error path to toast "分享失败". That toast should probably come from the shared error handling, so every platform that fails reports it the same way, rather than each platform adding its own message.

For the tests, the no-WeChat case should now expect "分享失败" as the latest toast. In the loop over board items I'll tap QQ (index 2) before WeChat Moments (index 1) and check the toast right after the QQ tap, so the assertion ties to that tap and not to whatever runs next. That order also makes WeChat Moments the last share, and the weChatScene check still sees a value of 1. The copy-link branch keeps expecting "复制成功", the reload count stays at 1, and after the loop no activity should have been started. The QQ comment moves to the new toast assertion, since that is now where the error shows.